The preset list code is hard to follow because of its names. The adapter calls a value `recordDir` when it is really the path of the recorded audio file. `storagePath` does not say what it points to. The play state is a `flagState` reached through get and toggle helpers named after the flag, not after playing. Short locals like `spd`, `pt` and `vi` and the misspelled `acualPos` add noise. I want these renamed so each name says what it holds. Playback, sharing and ringtone or notification setting must behave exactly as they do now.

The adapter stores two strings from its constructor. `recordDir` is passed to `new File(...)` for the share, ringtone and notification actions. It is handed to `processPreset` when a row's play button is tapped, and it becomes `audioSpeedProcessor.inputPath` in both background tasks. So it names a single recorded file, not a directory. `storagePath` is used only as the argument to `MediaStore.Audio.Media.getContentUriForPath` before the old rows matching the output file are deleted. The fragment keeps a static `flagState` that is true while a preset is playing. The adapter reads it through `getFlagState` and flips it through `toggleFlagState` in the touch and click handlers.

Nothing is broken in behaviour. The cost is reading time. Anyone who opens the click handler has to work out that the "flag" means "a preset is playing", and that `recordDir` is a file path. I'll rename `recordDir` to `recordingPath` and `storagePath` to `modifiedPath`. The second name is my reading of the field: it is probably the location of the modified audio, but I want to confirm that against the constructor's callers before settling on it. In the fragment, `flagState` becomes `playing`, with `isPlaying` and `togglePlaying` as its accessors. The locals `spd`, `pt` and `vi` become `speed`, `pitch` and `inflater`, and `acualPos` in `setPlayIcon` and `setShareIcon` becomes `actualPos`. The explanatory comments that mention the old names change with them, including the note about the static fields being reset on fragment creation.

The code suggests a bigger cleanup: replacing the toggle with an explicit setter, or making the play state non-static. I'm not doing either here. The click handler depends on toggling before `setSelectedPosition` and `processPreset`, so that the touch listeners already see the playing state. Changing how that state is written belongs in its own change. For the same reason the constructor keeps its parameter order, recorded path first and then the other path. Existing callers pass them positionally, so they keep working without edits.

There are a few spots to watch. In the constructor the parameters now share names with the fields, but assignment already goes through `this.`, so nothing is mis-assigned. The new `speed` and `pitch` locals live inside anonymous click listeners. The values come from `preset.speed` and `preset.pitch`, which are qualified, so no field gets shadowed in a confusing way. The `recordPath` local in the first share case stays as it is, copying from the renamed field. The "go" log tags and their messages stay untouched.

Because the fragment's static methods are public, I need a project-wide search for `getFlagState`, `toggleFlagState` and `flagState`. The adapter is only one caller, and any other would stop compiling. The same goes for any code that reaches the adapter's fields directly instead of through the constructor.

For verification, the build must compile with no remaining references to the old names. A test on the fragment should pin down three things. `isPlaying` is false right after the fragment is created. `togglePlaying` flips it each call. `setPlayIcon` still offsets by the first visible position and skips rows that are off screen. On a device, tapping play on a row should switch it to the pause icon and start processing, and tapping the selected row again should stop and restore the play icon. Ringtone and notification setting should still produce the file and MediaStore entry they produce today.